The video lists misbehave at the edges. On the home screen, an action aimed at a row position that no longer exists should be ignored and leave the rows untouched. Deleting the last recorded video should empty the home rows and show the empty-state message. When a list reloads, the rows already on screen should stay in place until the new list is ready, not change or vanish early. These cases should be covered by tests.

Today the home screen's onItemAction probably trusts the position it is given. A stale position, left behind after rows change, could index past the list. The reload path in the list fragments, such as EditedVideosFragment.loadVideos, probably updates the adapter's backing list from the worker thread. That means the RecyclerView can change, or report a count that differs from what it last laid out, before the main thread learns of it. I also suspect the home screen does not switch to its tv_message empty state when the last video is deleted from the list screen, so a "See All" row or a stale row stays behind.

My plan is for the worker to build a new list and post it to the main thread, where the adapter swaps it in. An out-of-range onItemAction should do nothing. When the home count reaches zero, the rows should clear and tv_message should show. Guarding reads with locks would leave the adapter's data changing outside the main thread, so I prefer the hand-over.

For the tests I need a way to stop between "worker finished" and "main looper ran", so I am adding TestHost.awaitPosted. It waits until the main looper has pending work, without running it. The reload test adds a second edited video, triggers loadVideos, waits for the post, and asserts the adapter still reports 1 before letting the rows reach 2. The home test calls onItemAction(9, null) while there are two rows and checks that the count is still 2. It then deletes down to nothing and waits for zero children and a visible tv_message. The recorder fixes follow the same theme and get their own tests.